The contact centre request handler's members injector wraps its lazily injected members through `Providers.lazy`, from a `Providers.Providers` import whose origin is unclear and probably does not resolve against our Dagger setup. The same pattern appears in the other screen injectors and factories. These classes should compile against the standard Dagger runtime. Lazy members must still be resolved only on first use, and each one must hand back the same instance every time it is read.

Today `ContactRequestHandler`'s injector sets the busy indicator eagerly with `busyIndicatorProvider.get()`. It wraps the loader, data source, analytics, resources, navigator and error handler in `Providers.lazy(...)` before passing them to the `BaseScreenMembersInjector` setters. The helper comes from an odd top-level `Providers` package. I want Dagger's own `DoubleCheck.lazy` from `dagger.internal`, which turns a provider into a `Lazy` that calls the provider once on first `get()` and caches the result. I could write a small local `Lazy` adapter, or call `get()` on every provider up front. The adapter duplicates what Dagger already ships. Calling `get()` eagerly would break the deferral that the neighbouring comments describe: missing bindings are meant to surface only on first use. The `dagger.internal.Provider` import stays, and I still need to confirm that our Dagger version's `DoubleCheck.lazy` accepts that provider type.

The provider-to-setter pairing has to stay exactly as it is. The comment here warns that `fourthProvider` supplies SessionController and `reloadProvider` supplies ForcedLogout, so these are matched by type. That is why this injector passes `fourthProvider` to `setResources`, while the factory passes `reloadProvider`. I only swap the wrapper and the import. The same swap applies to the factory, the start screen injector and the renrenor injectors and provider. A test should check three things: each lazy member's provider is not called until the handler first reads it, repeated reads return one cached instance, and the busy indicator is still obtained eagerly.